The setting that holds the user's chosen theme is named `AppSettings.statusText`. That name suggests status-bar text, so anyone reading the screens that pick their theme from it is misled, and the doc comment on the preferences screen repeats the wrong name. The field should be called `currentTheme` everywhere it is used, and every screen should keep applying the same themes it does today.

The preferences screen chooses its theme in onCreate by comparing `AppSettings.statusText` with four keys. It uses a case-sensitive equals for `lightThemeKey` and `themeKey`, and equalsIgnoreCase for `holoLightTheme` and `holoDarkTheme`. If nothing matches, the manifest theme stays, and all of this happens before super.onCreate. The logic is fine. The only fault is the name, which hides the field's purpose. I am renaming the field in AppSettings to `currentTheme`. I considered adding an accessor and keeping the old field, but that would leave two names for one value, so a straight rename is cleaner.

The same four-way block is repeated in many activities: AppManagerPreferences, AppManagerMain, AppManagerA, IgnoreList, TaskManagerMain, DetailsView, SearchUI, SearchListUI and MainView. All of them need the same substitution. I still need to search the project for every other reader and writer of the old name, including wherever the preference is loaded into the field, because any reference I miss will fail to compile. I will keep each comparison exactly as it is, including the mixed case sensitivity, so behaviour does not shift. A test should check that every theme key still maps to the same style and that an unknown value leaves the theme untouched.